The C++/lldb debugger support is full of explicit casts on breakpoint properties and console input where the generic types already give the right type. The watchpoint insertion command casts every `getProperties()` result to `CppWatchpointProperties`, and the exception breakpoint type, its properties panel and the lldb command console tab do the same. This noise makes the code harder to read and hides real type mismatches behind casts. Please clean it up so these places rely on the declared generic types. Watchpoint command text, response handling, exception breakpoint labels and console behaviour must stay exactly as they are.

Today `WatchpointInsertion` reaches its watchpoint settings through `this.breakpoint.getProperties()` and wraps each call in a cast to `CppWatchpointProperties`. It does this when it looks up the client ABIs from the debug process, when it reads the access type and variable full name to build the "watch s v -w %s %s" command, and on every response path. Those paths set an exception message or count down the wait-for-response latch. The same pattern appears elsewhere. `CppExceptionBreakpointType` casts to `CppExceptionBreakpointProperties` while building its display text. The exception breakpoint properties panel casts in `saveTo` and `loadFrom`, even though their parameter is already `XBreakpoint<CppExceptionBreakpointProperties>`. `CommandConsoleTab` casts the lambda argument to `String` before passing it to `executeCommand`.

These casts can go because the generic parameter already fixes the type. Once a breakpoint is typed with its properties class, `getProperties()` returns that class, so each cast only restates what the compiler knows. The casts also do harm: if someone later changes the properties class, a stale cast still compiles and fails only at runtime. Without it, the compiler reports the mismatch. For `WatchpointInsertion` the one thing I must confirm is that the `breakpoint` field is declared with `CppWatchpointProperties` as its type argument. If it is raw or wildcard-typed, dropping the casts will not compile, and the field declaration must change too. The constructor that assigns it may need the same fix.

I could pull the properties into a local variable once per method and keep a single cast. That would shorten the lines but keep the unchecked assumption, so I prefer to let the generic type carry it. I am not restructuring the methods. The control flow stays the same. The `getProperties() != null` guards stay where they are. The x86/x86_64 architecture check stays, and so does the mapping of "any" to lldb's read/write mode. The error-text extraction with `substringAfterLast` and `substringBefore` is untouched, as is the order in which the exception is set before the latch is counted down. This is a type-level cleanup only, and the messages such as "Watchpoints only support devices include[x86, x86_64]" and "wait tips" stay byte-for-byte the same.

The main risk is a site where the declared type differs from the cast target. There, removing the cast changes which overload or method is resolved, or stops compiling. I'll compile after each file rather than trust a search-and-replace. For the console lambda, removing `(String)` is safe only if the execute action's callback parameter is typed as `String`. If it is `Object` or generic, the call to `executeCommand` will fail to resolve, so that signature needs a look. The panel's `breakpoint != null` checks are kept as they are.

Beyond the files I know about, other C++ debugger classes probably use the same cast pattern on `getProperties()`. I'll grep for casts to the properties classes and clean them up the same way, so the codebase stays consistent.

Tests should show that behaviour is unchanged. For the watchpoint command, access type "write" and variable "obj.count" on an x86 client should still produce "watch s v -w write obj.count". A non-x86 ABI should still give the placeholder path. On the response side, a non-done response should still count down the latch and throw `MalformedResponseException`. An error stream record should still set the extracted tip as the exception. For exception breakpoints, the label with only the thrown flag set should still read "When any is thrown". A panel save-then-load round trip should keep both checkbox states.